In ViewMain, the code that fills in a sender's name for incoming items (direction 0) uses misleading local names. The roster lookup result is called `cmp`, and the database contact name is called `itemId`, though it is not an id. That makes the fallback logic hard to follow. The names should say what the values are, and behaviour should stay exactly the same.

Today, for an item with direction 0, the code first asks the roster for a ChatMessage matching `item.senderId` and copies its `name` into `item.senderName`. If the roster has no match, it asks the database for a contact name. An empty string there marks `item.unknownSender`; anything else becomes the sender name. The logic is fine. The trouble is that `cmp` suggests a comparison or component, and `itemId` suggests an identifier, while it actually holds a display name. I'll rename them `entry` and `contactName` and change nothing else. The null check, the `equals("")` test and the order of the fallbacks all stay as they are.

This is part of a wider naming cleanup, so the handler classes get the same treatment, and roster lookups there are also called `entry` or `contact`. No behaviour changes, so there is nothing new to test. I only need to confirm it still compiles and that a sender missing from the roster is still flagged as unknown when the contact name is empty.